The high-score screen pages wrongly depending on the font. When all nine entries fit on one page, paging moves to an empty or invalid page instead of staying put. When the font is large enough to need two pages, the second page is never reached, so the last entries stay hidden.

In InitHighScoreVars, hsRowsPerPage already counts iCharHeight plus iLineSpacing against 320 minus the top margin. hsTotalPages, though, uses only the character height times hsMAX_SHOWED_HIGHSCORES, so it ignores line spacing and rounds down. With a height of 24 and spacing of 12, eight rows fit per page, yet the formula gives 0 and the second page is unreachable. With a single page, the turn-around logic sets hsCurrentPage to hsTotalPages-1, which is -1. I'll derive the last page index from the row count, (hsMAX_SHOWED_HIGHSCORES - 1)/hsRowsPerPage. That keeps both values on one formula instead of patching the height-based estimate. I'll also clamp the bounce targets to 0 and hsTotalPages, so a single page stays at 0.

The test should set each font and call InitHighScoreVars again. With height 16 and spacing 8, repeated LEFT taps should keep "1.17" and "9." on the same page. With 24 and 12, one tap should show "9." without "1.17".